The pub-plat client no longer builds against the current SDK core. It reads the signed-in user and the application context as properties on SDKInit, but those values are now exposed as getter functions. Its callback parameters also no longer line up with the stricter Kotlin generics of ResultCallback and HttpCallback. The client should compile again and behave exactly as before: same request parameters, same saved reminder flag, same toast, same download flow. Existing callers, including ones holding callbacks typed for a broader result, must still be able to pass their callbacks in.

Almost every request in this client builds a positional params list whose first entry is the current user's uid, read today as SDKInit.user.uid. The same property also appears in other places. openPubPlatMsgPage uses SDKInit.user for the sender name and code. getPubPlatNoticeStatus uses the user's compId and uid to pick the saver. downloadHybridPubPlat uses compId for the download path. The unsupported-route toast passes SDKInit.context. The related code across the module now calls SDKInit.getUser() and reads uid as a property, so SDKInit probably declares getUser() and getContext() as plain functions. Kotlin does not expose those through the property syntax, which means none of these reads resolve any more.

The fix for those reads is mechanical. I switch each one to SDKInit.getUser() or SDKInit.getContext() and keep the field accesses (uid, compId, name) as they are. In getPubPlatNoticeStatus, getUser() is called twice when the saver is built. That has the same effect as the two property reads it replaces, so I leave it as two calls and do not cache it in a local. I keep the order of the params lists: uid first, then pubPlatId or pubPlatIds, then noticeStatus.

The callback signatures need more care. ResultCallback now appears to be a Kotlin generic without declaration-site variance. A parameter typed ResultCallback<Boolean> would therefore reject a caller's ResultCallback<Any>, and that form of call probably exists elsewhere. A callback only consumes its result, so I mark it contravariant at the use site: ResultCallback<in Boolean> for getPubPlatNoticeStatus and ResultCallback<in PubPlatBean> for startHybridPubPlat. This matches how the sibling clients are declaring openAd, changePassword, deleteDevice and the login calls. I considered widening these to ResultCallback<Any>, but that would throw away the result type for every caller, so I rule it out.

For downloadPubPlat and downloadHybridPubPlat, the internal downloader is already handed an object of type HttpCallback<DownProgress?>. It probably relays progress into downloadCallback. Now that nullability is checked strictly, a non-null HttpCallback<DownProgress> does not fit there. I make both public and private parameters HttpCallback<DownProgress?> so the types agree all the way through. As a result, callers of downloadPubPlat must declare a nullable progress type. Any call sites passing HttpCallback<DownProgress> still need a look, because they will not compile until they are updated.

Several behaviours stay as they are. downloadPubPlat still starts a download only for HYBRIDAPP, and NATIVEAPP and other types get no callback at all. In getPubPlatNoticeStatus, only a true result counts as success, and the flag is saved only in that case. A null intent in openPubPlatMsgPage still only shows the toast. I am assuming getUser() returns a non-null user, as the direct .uid reads elsewhere imply. If it is nullable, these reads would fail to compile and need explicit handling instead.

Other files move in step. The contact adapters and fragments switch to getUser() and the uid property, and CommonClient gets the same in-variance treatment. The rest of the project also has to be checked for remaining SDKInit.user or SDKInit.context reads and for download callers using the non-null progress type. For tests, a build is the first gate. Beyond that, I want checks that a request's params start with the current user's uid, and that getPubPlatNoticeStatus accepts a ResultCallback<Any>. I also want a check that on a true result the saver is chosen by the user's compId and uid, and a check that a non-hybrid bean passed to downloadPubPlat produces no callback.